The account selection screen in the bank onboarding flow no longer builds. Several shared pieces it relies on now expect different argument names: the single-group hybrid account list mode, the account groups adapter, the progress dialog, the info bottom sheet arguments and a few selection methods on the view model. The screen should build again and behave exactly as it does now. Selection, the select-all toggle, info buttons on accounts that are already set up, the loading dialog and the warning bottom sheet should all look and work as before. Onboarding cannot ship while this screen fails to compile.

The fragment sets up a `HybridAccountsListMode.SingleGroupSelect` with a group title, a select-all toggle and per-account callbacks. It passes that mode to a `HybridAccountGroupsAdapter` and refreshes the adapter from the accounts flow. It shows a `ProgressDialog` while loading and can open an `NbfInfoBottomSheet` in a warning style. Every one of these calls uses named arguments, and several of those names now match nothing. The components and the view model have probably had a naming cleanup. The neighbouring login screen and its view model are being adjusted in the same way for renamed accessors and parameters.

The fix belongs at the call sites: I change each argument name to the one the component now declares. I keep named arguments rather than switching to positional ones. Several lambdas in the mode share a shape, for example `isGroupChecked` against `hasInfoButton`, and `onAccountToggled` against `onGroupToggled`. Positional arguments could swap two of them without any compile error. On the view model, `toggleAllAccounts`, `isAccountSelected` and `toggleAccount` take `isChecked` and `id` now. The adapter's `updateGroups` takes `accounts` where it took `groups`. The adapter constructor takes `iconLoader`, which I still resolve from the Koin scope as before.

One change is more than a rename. The Lottie graphic in the bottom sheet now takes `color`, and it appears to expect a resolved colour int, not a resource id. Both are `Int`, so passing `R.color.nbf_warning_02` straight through would compile and draw the wrong colour. I resolve it with `requireContext().getColor(...)`. The text entries have a `textColor` that still takes the resource id, and their `contentGravity` keeps `Gravity.CENTER`. I check each colour slot separately and do not assume they all behave alike. The remaining renames map one to one: the body text becomes `content`, the button becomes `primaryButton` with `resId`, the graphic uses `resId` and `sizeResId`, and `isCancelable` becomes `dismissable`.

For the progress dialog, the parameters are now `contextThemeWrapper` and `viewLifecycleOwner`. I pass `requireContext()` unchanged. The declared type of that parameter still needs a look, because a parameter typed strictly as a theme wrapper would not accept a plain `Context`. The dialog stays bound to the view lifecycle. The reference kept for dismissing it on a later false emission stays as it is.

The logic between the renames does not change. The account callback still skips the view model when `hasInfoButton` is true for the account's matching id, because those accounts are already set up. The info button still opens the resolver's bottom sheet. The group toggle is still enabled through the resolver's `isGroupToggleEnabled`. I only rename arguments around that guard and leave the condition alone.

A test should cover the things that could go wrong silently. Toggling the group should call `toggleAllAccounts` with the checked value. Toggling an account that has an info button should leave the selection unchanged, while toggling one without it should call `toggleAccount` with the right id and value. The warning sheet should tint its animation with the resolved warning colour and should close when dismissed. The progress dialog should appear on a true emission and go away on a false one.